Opening the layout settings screen from another part of the app gives no way to ask it to jump straight into adding cameras. Callers need to say "open with add-cameras" when they navigate there. Without that, users have to go through an extra step, and the flag should default to off.

LayoutSettingsFragmentArgs currently carries only the required layout argument. It writes layout into a Bundle in toBundle and into a SavedStateHandle in toSavedStateHandle, where it must be Parcelable, Serializable or an Enum or else it throws. It reads it back the same way and throws if it is missing. I'm adding a boolean openAddCameras to the data class, probably with a default of false so existing callers keep compiling. It has to be written in both toBundle (putBoolean) and toSavedStateHandle, and read in both restore paths. The SavedStateHandle path falls back to false when the key is absent, rather than throwing like layout does, because the flag is optional.

The fromBundle path needs the same optional read. Whatever reads these args, probably the fragment, still needs a look so it acts on the flag. A test should round-trip true through both a Bundle and a SavedStateHandle. It should also check that omitting the key yields false.